The coupon screens still wrap `findViewById` results in explicit `(TextView)` casts. These are the tab label lookups in the mine-coupon tab indicator and the action label on the free-coupon detail screen. On current SDKs `findViewById` is generic, so the casts are redundant noise that lint flags. I want these lookups cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In MineCouponActivity, three places fetch the `nameTextView` label. The first is the `getTextView` override of the `OnTransitionTextListener` set on `indicatorView`. The other two are the loops that run over `fixedIndicatorView`'s children: one for the `position == -1` case and one for the specific-position case. Each of these lookups casts the `findViewById` result to `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `TextView` from the assignment target or the return type, and the cast does nothing. The runtime behaviour is the same either way, because a wrong view type would still fail with a ClassCastException at the implicit checkcast.

I'm just dropping the casts. I'm not switching these lookups to view binding, because the tab item views are created by the indicator adapter and not by the activity's binding. That would be a larger refactor. The `getTextView` case works without a cast because the method's declared return type drives the inference. FreeCouponDetailActivity has the same pattern for `actionTextView` via `binding.getRoot().findViewById`, so I'm fixing it too for consistency. It's worth a quick search for other redundant casts elsewhere. I should confirm that compileSdk is at least 26, which it probably is. No new test is needed beyond the project compiling and the tab labels and counts still updating as before.